Three test classes each fake "the partner's own phone" in their own way. PairedTestCase has a Partner helper built on java.net.http with its own cookie session. BluetoothPanicTest and PairingJobsTest each hand-roll HttpURLConnection helpers that copy Set-Cookie headers by hand and sign up, log in and pair the partner themselves. The copies drift apart: different parameters, different cookie handling, different response checks. I want one shared way, usable from any app test, to stand up a partner that signs up, logs in with a push key, pairs, posts positions and reads its pushes. New tests should not need to rewrite HTTP plumbing.

Today the Partner class lives inside PairedTestCase. Its constructor takes an id and the two phone numbers, and derives the rest from the id. The email is "i5-" + id + "b@example.com", the name is "비" + id, and the push key is "i5-device-" + id. It talks to the replacement server through an HttpClient with its own CookieManager, so the session sticks without any header juggling. BluetoothPanicTest extends AppTestCase, not PairedTestCase, so it cannot reach Partner. It registers "i7-partner@example.com" through a private http() method. That method returns the Set-Cookie value when the server sets one and the body otherwise, and the test threads that cookie into the pairing call by hand. PairingJobsTest has its own partnerPairs and get helpers that assert a 200 and carry the cookie the same way.

The fix that fits is to move Partner up into AppTestCase, which all three test bases already share. PairedTestCase then inherits it unchanged in behaviour. The id-derived naming is specific to the paired map tests, so I make the constructor explicit: email, display name, own phone, partner phone. PairedTestCase's pairedMap builds the same email and name it used before and passes them in. The push key becomes "device-" + email. That changes the literal key, but every caller reads partner.pushKey rather than a hardcoded string, so nothing depends on the old form. Making PairedTestCase extend something else, or keeping per-class helpers, would leave the duplication in place.

AppTestCase gains the imports Partner needs: Bitmap for the multipart send, Gson's JsonObject and JsonParser, ByteArrayOutputStream, CookieManager, URI, URLEncoder and the java.net.http types. PairedTestCase drops the ones it no longer uses. BluetoothPanicTest and PairingJobsTest drop their HttpURLConnection and URL imports, plus StandardCharsets and URLEncoder respectively, and their private helpers. The class stays a protected static nested type, and server must be reachable from AppTestCase's static context, since send builds its URL from server.getUrl().

There are edge cases. The old panic-test calls also sent device=A, which Partner does not send. The old PairingJobsTest registration sent no push key, and Partner now sends one. Both seem harmless for pairing, but the server handling of those parameters probably needs a glance. Partner.call parses every reply as a JSON object, so the pull of "gcm/pull" in the panic test must return JSON. Before, the test did a plain substring check on the raw body, and now it checks the toString of the parsed object for "sent an SOS". PairingJobsTest loses its explicit 200-status assertion, so a failing server call would now surface as a parse error instead.

The tests that matter are the existing ones, which should stay green. The paired map tests still get their partner and pull the pairing push. disconnectOfPanicButtonSendsSos still sees the SOS push on the partner's key. The pairing-wait test still flips to the complete message once the partner pairs.